The credit card bill payment screen (K_Transaction_Pay_CreditCard_Bill) still logs through Logger.debug, while the other activities, such as the cardless withdrawal screens, log through Logger.logDebug. This screen is now out of step with the shared logging helper and probably fails to build against it. That holds up the whole app, not just this one transaction flow. I want this screen to use the same debug logging call as the rest of the project, with the same tags and messages, so it builds and logs as before.

This activity calls Logger.debug(tag, message) in six places. Five are in catch blocks that log "Exception" with e.getMessage(). Those blocks wrap the account and card queries, the flipper reset, the random-code amount fill, and the two text-view updates for the balance and the out-account number. The sixth logs the request XML built for "IB.CARD_AGREE_PAY" just before the loading view and the SOAP request start. Other activities call Logger.logDebug with the same two-string shape. So the helper's debug entry point is probably logDebug now, and this file was missed when callers moved over.

The smallest fix is to rename each call and keep the arguments as they are. I could add a local wrapper or restore a debug alias on Logger. But that would leave two names for one thing, and the rest of the project has already settled on logDebug. I will keep the tag strings and message expressions unchanged. The "" + sParaXML concatenation already guards against a null XML. The catch blocks pass e.getMessage(), which can be null. That is the same value as before, so logDebug will receive it just as Logger.debug did. I should check how logDebug treats a null message, but this rename leaves that behaviour unchanged.

Before I finish, I'll search the whole project for any other Logger.debug callers, since further files are changing alongside this one. The main check is that the module compiles. Beyond that, a simple guard would assert that no source file still calls Logger.debug, so a later merge can't bring the old name back.